The immutable-list type shared across the codebase carries the meaningless name `beeh`. Browse ids, track lists, tabs and renderer names are typed with it, so signatures read poorly. It should have a descriptive name everywhere it appears, with behaviour left unchanged.

In DefaultBrowseFragment, both isOffersPage and the menu-preparation code declare a local `beeh browseIds = BrowseKeys.BROWSE_IDS`. That local is never read afterwards. The methods only compare the browse id against "FEypc_offers" or "FEgenerated_image_themes" with TextUtils.equals. The same type shows up in many other places: BrowseKeys.BROWSE_IDS, the tracks() methods on TrackHolder and its subclasses, TabStrategy.getTabs, and static factories like `beeh.n`, `beeh.q`, `beeh.r` and `beeh.u`. Renaming it to ImmutableList2 makes these signatures say what they hold.

I could delete the unused locals here instead. That would be a separate behavioural tidy-up, and it would mix with a pure rename, so I keep the locals and only change their declared type. Every reference has to move together, and that includes static field access like `beeh.d` in RendererUtils, or the build breaks. Nothing at runtime should change. Compiling the whole project is the real check, and existing browse-page tests should still pass untouched.